Setting a second arrival reminder from the line map corrupts the reminders already set. The earlier entries in the reminder list change to show the newest station and line. Each saved reminder should keep the station and details it was created with.

When the alarm is set in LineMapActivity, the code fills the shared Constant.arrivalremind object with setCreatetime, setLinedirection, setLinename and the other setters. It reuses that one instance each time. That same object probably ends up in Constant.arrivalremindlist, so every list entry may point to it. The next time a reminder is set, those setters overwrite fields on objects already in the list. As a result the older reminders report the newest station. The fix is to create a new Arrivalreminding before populating it, so each list entry is its own object.

I could instead copy the object when adding it to the list. But I don't know every place that appends or reads Constant.arrivalremind, and that still needs a look. Replacing the instance at the point of creation is the smaller change. The test should check that after setting an alarm, the new list entry at the prior size index has station name 中心广场. It should also confirm the list grows by one.